When a product lookup by NDC or UPC returns several rows, the query that appends the sort fragment is probably malformed, because the fragment has no ORDER BY keyword. The rows with the largest ship quantity should come first, and the intended first match should win.

SORT_ORDER_RAW is " CAST (ship_qty AS UNSIGNED) DESC". Its comment says it is appended directly after the where clause, and that callers have to supply the leading space and "ORDER BY" themselves. Appended after a query like SELECT_PRODUCT_ITEM_NDC, which ends in "where ndc = ?", the result reads "where ndc = ? CAST (...) DESC". That is probably a syntax error. At best, ordering does not apply, so "first row read wins" picks an arbitrary match. I still need to check how each call site concatenates it.

I'll put the leading space and ORDER BY inside the constant, so the fragment can be appended as-is and gives "... where ndc = ? ORDER BY CAST (ship_qty AS UNSIGNED) DESC". I prefer this to fixing each caller because the constant is the only place the fragment is defined. I'll update the Javadoc to say the constant carries its own ORDER BY. Before the change I need to confirm that no caller already adds "ORDER BY", because that would double it. SQLite's handling of CAST to UNSIGNED also needs a look. A test should insert several products that share one NDC with different ship_qty values. It should check that the lookup returns the row with the highest ship_qty, and do the same for UPC.